In HomeAdapter2, the click branch for the genre with id -3, which opens MyListActivity, uses the throwaway names i2 and optionsCompat2. They say nothing about purpose and sit right beside the shared i. Rename them so the branch reads clearly. Behaviour stays exactly the same.

In the click handler, the id -3 branch builds its own Intent for MyListActivity and its own ActivityOptionsCompat from makeScaleUpAnimation. The animation is built from the view's x, y, width and height. The branch then starts the activity with that bundle and returns early, so it never touches the outer i that the other branches fill in for TopActivity. Because its locals are named i2 and optionsCompat2, they look like a second copy of the shared variables, when they are really the My List navigation objects. That is easy to misread when editing the nested if/else chain. I'm renaming them to myListIntent and myListOptions.

I'm not pulling this out into a helper or merging it into the shared i path. The early return and the branch-local animation keep it separate, and restructuring would risk changing behaviour. Both names are only used inside this block, so nothing else needs updating. No behaviour changes, so any test would only confirm that tapping the -3 genre still opens MyListActivity with the scale-up animation.